Session keeps the user's last known GeoPoint, but its accessors are named getListener and setListener, which suggests an event listener rather than a location. The accessors should be named for what they hold so callers and readers are not misled.

Session holds a private GeoPoint field called location, defaulting to null, and exposes it only through setListener and getListener. The field's doc comment repeats the misleading name. LocationProcess writes the fix into the session through setListener. LoginFragment asks for location updates only when getListener returns null. The behaviour is fine; only the naming is wrong. Anyone reading the login code would think it checks for a registered listener.

I am renaming the pair to setLocation and getLocation and fixing the field comment to match. I am not keeping the old names as deprecated wrappers. The callers are probably all in this project, so I update them directly rather than leave two names for one value. The comments near those calls still say "listener" and need a look. Further callers may exist elsewhere, so I am searching for both old names. A test should check that a new Session returns null, and that a set GeoPoint comes back unchanged.